In the stop-departure widget's row factory, the helper that picks a vehicle icon is called setVehicleImage. It sets nothing: it only returns a drawable resource id. The name misleads anyone reading the row-building code, so it should be named for what it does, with no change in behaviour.

The factory builds each departure row and passes departure.isReal and departure.vehicleInfo!!.type!! to setVehicleImage. That helper is a pure lookup. For real-time departures it maps type codes such as "T" to the online drawables, and unknown codes fall back to the bus icon, the same as "A". The caller then hands the returned Int to rv.setImageViewResource. The "set" prefix suggests the helper mutates the RemoteViews, and it does not. Renaming it to getVehicleImage makes the call read correctly. I keep the helper returning an Int because the row code already does the setting; moving setImageViewResource inside it would blur that split.

The helper is private, so only the call site in this class needs updating. The non-null assertions and the comment warning that rows without vehicleInfo or type throw stay as they are. Nothing changes at runtime. A test, if any, would pin down that getVehicleImage returns the same resource ids as before, including the bus fallback for an unknown code.